The Bmob find-listener callbacks name their result parameter `arg0`, so code like the like-check in `PraiseReplyFindListener.onSuccess` is hard to read. Each list parameter should get a name that says what it holds, such as `replies`. Behaviour must stay exactly the same.

In `PraiseReplyFindListener.onSuccess` the result list is called `arg0`. It is read in several places. Its size is printed and checked. The first reply gives `ShareActivity.feeds` and `UserOperaUtils.replyid`. The count text comes from `getFeeds_id().getGood_count()`. With a name that carries no meaning, a reader has to work out from the generic type that this is a list of replies. I will rename the parameter to `replies` and update every use in the method. Nothing else changes: not the logic, not the empty-list check, not the tag "yes". `onError` keeps its own `arg0`/`arg1` parameters, which are a separate matter.

The same rename belongs in the sibling listeners, giving `relationShips` and `users`. While I'm in those files I can also write hex status literals like `0x2` as plain decimals, which keeps their values. A pure rename like this needs no new test. The existing like and unlike flow should still set `hasPraise` and the count text as before, and the build should compile cleanly.